The text dialog fills the star marker in its error and popup messages through a vaguely named server accessor, `getName`. That name hides which value actually appears in the message. The substitution should read the server's user name through accessors whose names say what they return.

Right now the dialog calls `game.getServer().getName()` in four places. One is when it becomes visible with a net error text, where it replaces `Game.starMarker`. The others are in key cases 3, 4 and 5. The same accessor-renaming pass is touching other panels, where `ParkStats`, inventory and promo getters get names that describe their values. The server's name getter is the one this dialog depends on. I am pointing all four call sites at `getUserName2`, the user-name accessor on the server object. This keeps the displayed text the same while making the source of the value clear. That only holds if `getUserName2` returns the same value `getName` did, and I still need to check that against the server class.

Every caller of the old `getName` in the project needs the same treatment, or the build breaks. In cases 3 to 5, the result of `str.replace` is not used. That deserves its own look rather than being folded into this rename. A test should open the dialog with a net error whose text contains the star marker and check that the server's user name appears in its place.